Several Robolectric tests each read a stub JSON file from stubs/data by hand, swap one fragment of text, and put the result back on the stub server. The same boilerplate is repeated across tests. Tests should be able to state only the endpoint and the text they want changed.

Right now ChangeAccountTypeTest reads stubs/data/feature-toggles.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and replaces the disabled cx10_7367 entry with an enabled cx10_7367 plus an enabled cx10_7740. It then passes the whole string to app.put("/feature-toggles", ...). LegalHoldTest, MaintenanceModeTest, ChatBotTest, PasscodeSettingsTest, AuthenticationAlarmReceiverTest, TermsTest and DPATest all do the same thing with their own stub files. DPATest even has its own read helper. I want AppDriver to take over that work through one call, putChanged(path, from, to). It should find the stub file for the endpoint path, apply the replacement and put the result. Then each test keeps only the toggle it cares about, and the java.nio.file imports can go.

The path-to-file mapping has to match what the tests use today. "/feature-toggles" maps to stubs/data/feature-toggles.json, and "/vg-root-info/Q0ExMjM0NTY3" maps to stubs/data/vg-root-info/Q0ExMjM0NTY3.json. That is probably stubs/data plus the path plus ".json", but I need to check AppDriver's existing lookup. A silent replace that matches nothing would leave a test passing for the wrong reason. So putChanged should probably fail loudly when the "from" text is not found. A test on AppDriver should pin that down, along with correct file resolution.